The view extension helpers have piled up duplicate aliases: several names for the same visibility, fade, enable, colour, keyboard and ViewPager2 overscroll behaviour. Callers pick different names for identical operations, which makes the code harder to read and search. Collapse each to one canonical helper and update callers.

In this fragment, setupViewPager calls configure() on the ViewPager2. configure is only a thin alias that forwards to disableOverscroll, which sets the inner RecyclerView's overScrollMode to OVER_SCROLL_NEVER. resetScroll and prepare(viewPager) forward to the same function. Because the extensions file offers several names for one action, SubredditManagerActivity, SlideShowActivity and this fragment each use a different one. I am keeping disableOverscroll because its name says what it does, and dropping the aliases instead of marking them deprecated so that callers cannot drift back.

Here the change is only the import plus the call. The adapter, the offscreenPageLimit of 1 and the tab mediator stay as they are. Because the aliases are being deleted, every remaining user of configure, setVisible, colorOf, fadeTo and the others has to be found and moved over, or the build breaks. A compile is the main check. A small test could still confirm that the pager's inner RecyclerView ends up with OVER_SCROLL_NEVER.